RequestAudioActivity no longer compiles after the base activity and the "go to permission settings" dialog changed their APIs. The activity must build again and keep its behaviour: it shows its transparent screen and finishes whenever the settings dialog is dismissed, however it is closed.

RequestAudioActivity overrides layoutResId as a property with a getter that returns R.layout.activity_default_d. It also assigns GotoPermissionDialog's callback, so the transparent activity finishes once the dialog closes. That dialog only appears when shouldShowRationale for RECORD_AUDIO returns false. BaseActivity now probably declares an overridable getLayoutResId() function in place of the abstract property, and the dialog probably exposes its dismiss hook as onDismissCallback instead of callback. Both old references then fail to resolve. I'll switch to overriding the function, keep the same layout, and assign the finish() lambda to onDismissCallback. An adapter property inside this activity would not help, because the override has to match whatever BaseActivity now declares.

The existing comment promises that any way of closing the dialog finishes the screen. I still need to confirm that onDismissCallback fires on every dismissal, including back press and outside touch, and not only on a button click. Other subclasses of BaseActivity and other users of GotoPermissionDialog need the same update. A test should check that dismissing the dialog finishes the activity.